The achievement hunt settings screen has no menu type registered with the game. Opening it therefore fails, and its "hunter" text field and "randomhunter" checkbox have nowhere to keep their state. The menu needs to exist and be registered at mod startup so the settings screen can open and work.

The mod constructor registers several deferred registers on the mod event bus: entities, mob effects, attributes, the variables' attachment types, and others. Nothing registers menus, because the menus class has so far held only the MenuAccessor interface. I am adding a deferred register for menus there, with an entry for the achievement hunt settings menu whose constructor looks up its type through that holder. The register is only read if the main mod class hands it to the event bus. If it doesn't, resolving the holder at construction would probably throw, since the entry is never bound.

The fix in this class is one import and one REGISTRY.register(modEventBus) call, placed beside the other registers. I keep it next to the attribute register for consistency. Ordering between deferred registers probably doesn't matter, though I still need to check nothing depends on it. A test should open or construct the settings menu, confirm its type is ACHIEVEMENT_HUNT_SETTINGS, and confirm it exposes a working menuState map.